The shared ad-gating base class in app.core.ui.nav is named BaseAdActivity, yet it extends BaseFragment and is used only by fragments. The misleading name invites confusion with real activities. It should be renamed BaseAdFragment, and every fragment subclass should follow, with behaviour unchanged.

Today BaseAdActivity is an abstract class extending BaseFragment. It provides onFuncClick, which calls checkFunc(func, 0), plus EventBus handling. CSSeniorInfoFragment, HomeFragment, NoteDuanShiFragment, BaZiLibraryFragment, CheckWelleVikFragment, ToolsFragment and ComposingStickCaseListFragment all extend it. The class is a fragment, so the "Activity" suffix is simply wrong and hints at an activity lifecycle it doesn't have. I'll rename the class and move its file to match, leaving the body as is. Then in each subclass I'll update the import and the supertype. For CSSeniorInfoFragment that means swapping the app.core.ui.nav.BaseAdActivity import for BaseAdFragment and changing the extends clause.

I'm not adding a deprecated alias under the old name. The users seem to be these fragments, and keeping an alias would preserve the confusion. I still need to search the project for other references, such as KDoc, reflection, or ProGuard keep rules naming the old class, since anything missed would break at build or run time. No new behaviour is added, so the check is a clean compile plus a smoke run of an ad-gated function in one of these fragments.